The language chooser in Settings still fetches the display through the project's own lib.Display wrapper rather than the standard javax.microedition.lcdui.Display. The rest of the code is moving to the standard MIDP display classes. This screen should do the same, so one display path is used everywhere.

In Settings, the language picker's show() gets the display with lib.Display.getDisplay(GameMidlet.instance). It stores display.getCurrent() in previous and shows a javax.microedition.lcdui.List with "Tiếng Việt" and "English". Then commandAction stores the selected index in language and restores previous through lib.Display again. The List is already the standard lcdui type, so the wrapper is the only non-standard piece in this flow. Other call sites, such as GameMidlet, GameCanvas, CommandHandler and TextBoxCommandListener, are being switched to javax.microedition.lcdui.Display. Leaving this screen on lib.Display would keep the wrapper alive for no reason.

In this file I use the fully qualified javax.microedition.lcdui.Display name instead of an import. That keeps it consistent with the qualified lcdui names already used here and avoids any clash with another Display class in scope. The null checks on GameMidlet.instance and previous stay as they are. I still need to check whether anything else references lib.Display before that class can go. A test should open the language list, pick an entry, and confirm that language is set and the earlier screen comes back.